In the game test panel, the time-out radio buttons have no effect. The test still takes its time-out setting from the stored game parameters. Whatever the user picks on the panel, such as "no time outs", should decide whether plays are forced to time out. Scripted runs need to control this too.

Right now runTest sets timeOuts from gp.getChar("TimeOuts"). setParametersFromButtons says outright that it reads only the win/lose group, and that the time-out choice comes from gp. So the bgTimeOuts radio group on the panel is decorative, and selecting rbNoTimesOuts changes nothing. The fix is to read the selected button's action command at the point where timeOuts is set, taking its first character. I could instead copy the group into gp inside setParametersFromButtons. That would change the shared parameters as a side effect, though, and runTest is the only place that uses the value. I'll reword the comment to match.

One edge case is that getSelection() returns null if no button in the group is selected. I should probably check that a default is always selected. The action commands also need to begin with the same characters that gp used before. A test should select rbNoTimesOuts on the G and B tabs, run a script and confirm the plays go without time outs.